The pay UI's user info cannot get the signed-in user's login. The components the pay core hands out expose only a bare HTTP client as their network piece. The user-info code expects to ask that piece for the user's status at the subscription service and read the login from the answer. It cannot, because the status answer has no fields and is internal to the pay core. What is wanted is for the pay core to offer a call that returns the signed-in user's status, with the login in it, so the UI can show the user's name.

Today `PlusComponentsBuilder` fills `network` with the raw `OkHttpClient` it holds as `client`, and `PlusComponents` declares `network` as `OkHttpClient`. `UserInfoRepository` wants a `fetchUserStatus()` that returns something with a `login`. An OkHttpClient has no such call. `PlusPayUserStatusDto` is an internal class with no fields, so even a typed call would hand back nothing the UI can read. The cause is that the components contract exposes transport, not the user-level operation the UI needs.

The builder already holds `mediaBillingApi` and `authAdapter`, so I can answer the question right there. I will read the user id from `authAdapter.observeState().value.id`, call `getUserStatus` with it as a string, unwrap the result with `unwrapWithRequestId()`, and take its data as the DTO. I will put that behind a small interface in the `network` package and make both `PlusComponents` and the private component class expose it, instead of the OkHttpClient. I could instead keep the OkHttpClient and let the UI build its own request, but that would duplicate the endpoint and the auth handling that the API layer probably already owns. I also need to make the DTO public and give it a nullable `login` that defaults to null, so answers without it still deserialize.

For edge cases, the auth adapter may be null or have no signed-in user. In either case the call throws with "no signed-in user", which matches the interface contract that it throws on no user or on a failed call. I still need to check that `UserInfoRepository` catches that exception and not just the timeout. The cast of `data` assumes `getUserStatus` yields this DTO, which I should confirm. I also need to check whether anything else still reads `network` as an OkHttpClient. Tests should pin down three things: a null adapter or missing user throws, the uid passed to the API is the user's id as a string, and the returned login reaches the repository.